The XML element classes built on ElementBase2 each name their lifecycle hooks differently: readContent, readXml or readElements for reading, initialize, resetFields or initList for resetting, and writeXml, writeTo or write for output. This makes parents awkward to write and easy to get wrong. Every element should expose the same read, reset and write entry points, so that any parent can serialize any child the same way.

VolatileDependencies overrides readContent and initialize, and exposes writeXml. When it writes its children, it calls writeTo on each volType document and on extLst. Other elements do the same job under other names. CacheHierarchy2 uses readXml, resetFields, initHandlers and createChildren. WorkbookPart uses readElements, initList and initSheets, and still extends DocumentElement. So the cause is naming drift, not a behaviour bug. A caller has to know which verb each child happens to use. I am settling on readElement, reset, initCallbacks, finish and writeElement everywhere. I am not adding adapter methods under the old names, because that would keep the inconsistency alive.

In this file I rename the three overrides and switch both child write calls to writeElement. The bodies stay the same. The ssml prefix and namespace are still forced, and volTypes are still written before extLst. The renames only hold if ElementBase2 declares the new abstract names and every subclass and caller is updated in the same step, including helpers such as getAttributeName. Compilation catches most misses. A round-trip test should check that volType and extLst come back unchanged, in the same order, after a read and a write.